When a material feed's view is torn down and rebuilt while its page stays alive, for example on a return from the back stack, the loading skeleton can remain drawn over the list that has already loaded. Users then see a placeholder instead of the content. The rebuilt feed should show its loaded list with no skeleton left on top.

MaterialListFragment shows a loading skeleton inside its root view until the feed's data arrives. The data lives longer than the view. So when the view is made again through detach and attach, the fragment probably adds a fresh skeleton, and no new load result ever comes to remove it. The list is still populated, but it ends up covered. I still need to check exactly where the skeleton is added and where it is dismissed before deciding the fix. Likely the fragment should look at whether data is already present when it creates the view, rather than always showing the skeleton.

Only the test file changes, so I am adding a regression test to MaterialCircleV2FragmentTest. It opens materialMoment for othersUserId 7101 and waits until the row "冬季新款羽绒服 今日上新" appears. It then detaches and attaches the feed with commitNow, which rebuilds its view while the activity stays alive. Finally it asserts that the root ViewGroup has exactly one child, meaning the list is there and no skeleton overlay remains.